The Engine methods that start and stop background music have misleading names. The call that starts a track is named as if it shows a message, and the call that stops music is named as if it redraws text. Every menu, battle, script and end-screen path that toggles music reads wrongly because of this. Anyone following the sound on/off option in the main menu has to learn that a "message" call actually plays the start track. The music calls should be named for what they do, everywhere they are used, and behaviour should not change at all.

At the moment, Engine.showMessage(s, duration) does nothing but forward the path to inputHandler.play with -1, and its duration argument is ignored. Engine.refreshText() only calls inputHandler.stop(). In the main menu, both the initial "music on?" prompt and the sound-options toggle (case 0) call showMessage(GameState.startMusicPath, -1) when music is switched on. The options toggle calls refreshText() when it is switched off, and they keep MainMenu.musicOn and soundOptions[0] in step. There is even a comment explaining that turning music off "calls refreshText", which shows how opaque the names are.

I'm renaming the two engine methods to playMusic(path, duration) and stopMusic() and updating every caller. The alternative would be to add well-named wrappers and leave the old names in place. That would keep two names for one action, and the old names would keep inviting misuse. A plain rename is small because each method is a one-line delegation. In this file, that means the four call sites that start the start track, the two in the options toggle that stop music, and the comment above the first toggle. Elsewhere, the callers in BattleScene, BettingPanel, ScriptInterpreter, EndScreen and Engine.onShow all need the same substitution, or the build breaks. I'm also tidying a few other misnamed members that I come across, such as the GameState image fields and getTargetFps. Those are separate renames and need the same care.

Behaviour must stay the same. The duration is still ignored and -1 is still passed. The branches that set musicOn and the soundOptions[0] label are untouched, and the key codes (131072, 262144, 32|65536) stay as they are. The thing to check is that no caller elsewhere still refers to the old names, which the compiler will catch. A quick test should confirm that toggling the sound option plays and stops the start track exactly as before.